Every recycler binder keeps a private state-to-view-type map and also a hand-written getter that only returns it. The binder contract should expose this map directly as a property so implementations stop repeating the same boilerplate. Lookups and returned values must behave exactly as now.

Today this RecyclerBinderImpl, like the other binders, holds a private `stateToIndexMap` and overrides `getStateToIndexMap()` to hand back that same instance. The KDoc stresses that it is not a copy, so callers who change it change what `getItemViewType` returns. Having a function plus a backing field in every binder is pure repetition. I cannot simply keep the function and make the field public. A Kotlin property named `stateToIndexMap` gets a JVM getter `getStateToIndexMap()`, which would clash with the declared function. So the interface probably needs to declare `val stateToIndexMap: HashMap<String, Int>` in place of the function.

Each binder then marks its existing map `override val` and drops the getter. The instance semantics stay the same, so the "same instance" comment still holds. Binders that call `getStateToIndexMap()` internally, and Kotlin callers elsewhere, must switch to property access. Java callers probably keep working, since the JVM getter name is unchanged, but I still need to check them. A test should pin down two things. Both keys for each state must resolve to the expected index and an unknown key to -1. The property must also return the very map `getItemViewType` reads.